The view-binding classes look up their views through a `ViewIds` nested class, either imported as `com.zennerel.client.R.ViewIds` or written as `R.ViewIds.*`. Everywhere else, Android resource ids are referenced as `R.id.*`. These classes should use the standard resource id constants so they agree with the generated resources and with the rest of the project.

Each binding constructor, such as the one for `ShoppingEarnGroupOrderInfoTeamAdapter`'s team holder, calls `Utils.findRequiredViewAsType` with an id taken from `ViewIds`. In this file that is `imgv_item_earn_group_order_info_team` and `imgv_item_earn_group_order_info_isme`. The standard Android id class is `R.id`, so these references probably don't line up with what the build generates. The fix is to reference `R.id.<name>` with the same resource names. The field names, the description strings and the expected view types all stay as they are. `findRequiredViewAsType` still throws if a view is missing or has the wrong type.

I'll import `com.zennerel.client.R` itself and write `R.id.…`, rather than importing `R.id` as a nested class. That matches the other binding classes, which already write `R.ViewIds.*` and only need that prefix switched to `R.id`. The same substitution has to go through every binding class that refers to `ViewIds`, including ones I haven't opened yet, so I'll search the project for leftovers. I also need to check that every name exists under `R.id` in the layouts. The test should compile the project, inflate each layout, and bind it without a missing-view exception.